Stickers should land on the centre of the canvas, and on a photo wall this needs checking after the wall's ratio changes. Today the only check covers a wall turned 9:16. It lives in the sticker test, which builds its own wall with its own photos, shape setup and teardown, repeating what the photo wall editor test already does. I want the emoji placement checked on the wall for every ratio that test visits, 9:16 and 4:5, in that test. The sticker test should keep only the editor case.

PhotoWallEditActivityTest already walks the wall through its ratios. For each one it opens the ratio and collage pages, closes the collage page and checks with fitsArea that the wall fills its area. Only after that does it go on to the background page at menu position 17. Separately, StickerPlacementTest has its own photo helper. It pushes a wall shape into CloudStoreManager's collageFlow, starts PhotoWallEditActivity itself, and in release() resets EditorManager, ActivityFlags.mode and the flow. All of that repeats the wall test's setup, and it only tries 9:16.

I'd rather not add a second wall fixture to the sticker test or copy its emoji tap into the wall test. Instead I'll turn StickerPlacementTest's private addEmoji into a companion function the wall test can call. It adds a StickerEmojiFragment to a host container, calls onClickItemEmoji with an animals emoji, idles the main looper and returns EditorManager's selected ImageSticker. I'll call it inside the ratio loop, right after fitsArea, with android.R.id.content as the container. Then I'll assert that the sticker's getCenterX and getCenterY equal half of wall.canvasWidth and canvasHeight, give or take 2 pixels for rounding. Putting it there means it runs for each ratio the loop covers, probably 9:16 and 4:5. It also runs before the background page opens, so the sticker is measured against the freshly resized canvas.

The sticker test then sheds its wall imports and its CloudStoreManager reset. Its teardown shrinks to EditorPhotos.close(). Its editor case starts through EditorStart, and a small EditorPhotos helper that writes a bitmap as a picked photo replaces the local photo builder. I'll update both class docs to say where each case now lives. Whether the extra emoji fragment left in the content view affects the later background screenshot still needs a look.